The sports view model that `SoundPlayer.getSportsViewModel()` hands out is now a different type, and the wiring code that pulls it out of the container still declares its locals with the old type. That mismatch breaks the build for the component builder and for every consumer that takes the view model as a constructor argument or field. The wiring and its consumers need to agree on the type that the container now provides, so the graph compiles again and screens such as broadcast, settings, popular games and the Valorant post-game screen keep getting the same shared instance as before.

In `ComponentBuilder3`, several factory methods fetch the sports view model from `shareManager.getSportsViewModel()` or `container.soundPlayer.getSportsViewModel()`. Each result goes into a local typed `SportsViewModel2`, passes through `NullChecks.checkComponentNotNull`, and is then handed to constructors further down. There are five such locals: `feedHolder`, `selectedFilterIds`, `isBetSlipVisible`, `getBetGroupName` and `sportsViewModel`. The getter now returns `SportsViewModel4`, so these declarations no longer match the return type.

The simplest correct fix is to retype each of those locals to `SportsViewModel4`. The call sites and the null checks stay as they are. I could cast back to the old type or add an adapter. A cast would fail at runtime unless the new type happens to extend the old one, which I still need to check. An adapter would add indirection for a type that every consumer is moving to anyway.

The consumers are changing in the same pass. `BroadcastViewModel`, `SettingsViewModel2`, `PopularGamesViewModel` and `ValorantPostGameViewModel` now take `SportsViewModel4`. `ScreenModelFactory3` casts `dependencyHolder9.rateFormatter` to the new type. Retyping the builder's locals therefore lines up with what those constructors expect.

One cast needs care: the one in `ScreenModelFactory3`. If whatever is stored in `rateFormatter` is not actually a `SportsViewModel4`, that cast fails only at runtime, not at compile time. I also want to search the project for any other `getSportsViewModel()` call or `SportsViewModel2` reference I haven't covered. Some other file probably still uses the old name. The remaining locals in this builder, such as `RetryWithBackoff` casts and `Holder` creations, are untouched and need no change.

A test should build each component through `ComponentBuilder3` with a container whose sound player returns a `SportsViewModel4`. It should check two things: each consumer receives that same instance, and the null check still throws when the getter returns null.